BooleanStateDelegate is mis-modelled as a settings class that toggles enabled state. MenuBuilderCompat needs it to be the sub-menu attached to added items. Item changes inside such a sub-menu should reach the parent menu, so the parent's display stays current.

Today BooleanStateDelegate extends SettingsBase, takes a Context, Settings and EventSink, and overrides setEnabled to pass the flag to its base state and to a BaseMenu held in super.menu. MenuBuilderCompat, meanwhile, casts the result of adding an item to BooleanStateDelegate and builds a CompatSubMenu around it. That does not fit: the added item is a MenuItemImpl, and the sub-menu should be its own class. I'm making BooleanStateDelegate extend BaseSubMenu, with a constructor taking the context, the parent BaseMenu and the MenuItemImpl. It overrides onItemsChanged to call super and then forward the same structureChanged flag to super.parentMenu, so the parent menu refreshes too.

MenuBuilderCompat then needs to call addInternal, cast to MenuItemImpl, construct BooleanStateDelegate, and attach it with item.setSubMenu. A test should check that changing items in a sub-menu calls onItemsChanged on the parent with the same structureChanged value.